When a user has kilojoules selected as their energy unit and quick-adds a food, the number they type should be stored as the equivalent calories, not as raw kilojoules. This needs a test, because a wrong entry silently inflates the day's totals by roughly four times.

The existing quick-add tests in OwnFoodsTest run with the default calorie unit. None switches Prefs to "KJ" first, so nothing checks how QuickAddActivity treats the value in expected_calorie when the user thinks in kilojoules. The stored FoodDetail holds calories. If the activity passed the typed number through unchanged, a kJ user's entry would be logged about four times too high. I still need to check how QuickAddActivity reads the selected unit and how it converts and rounds, so the expected number matches what the app actually stores.

I am adding only a test and no production code. It follows the pattern of its neighbours: set the unit with Prefs.setSelectedCalorieUnit, reach quick add from a failed search for Dinner, type a name and 500, track, and wait for the activity to finish. Then it reads back TODAY + "$Dinner" and asserts there is exactly one entry with 119 calories. Pinning the exact integer makes sure a change in conversion factor or rounding is caught, and checking that there is a single entry guards against a double insert.